The track-info tag callback does not build against the current activity and tag API. It still refers to the old activity type Audio28677. It overrides a callback method name that TagCallback no longer declares, and it calls the numbered access$ helpers. The callback needs to point at Audio71094, implement the interface's current method, and keep its behaviour, so the track info dialog still opens once tags arrive.

Today the callback holds an Audio28677 reference and overrides onTagsRetrieved. It reaches into the activity through access$5300, access$5100 and access$5500. The sibling callbacks for Audio71094 and Audio28622 now implement TagCallback with onTagsRead(TrackTags). They call the activity's named static helpers clearPendingTrackInfoFor, updateTrackInfoViewsFor and resetTrackInfoDialogFor. So this class no longer matches the interface, and its activity type and helper calls are out of step too. I'll switch the field and the constructor parameter to Audio71094, rename the override, and swap each access$ call for the named helper. Going by the sibling Audio71094$17, the mapping is 5300 to clearPending, 5100 to updateTrackInfoViews and 5500 to resetTrackInfoDialog.

The order must stay the same. The dialog is removed, pending state is cleared, and the fields are assigned, with null tags clearing artist, album and year and shoutcast always emptied. Then the views update, showingTrackInfo is set, the dialog resets, and showDialog(2) runs. The $16 and $18 siblings get the same retargeting. A test should pin down that null tags leave artist, album and year empty, and that the flag is true before dialog 2 is shown.